The painter's image anchor flags have names that don't say what they do: `height`, `spacing`, `step` and `border`. A call such as `painter.height | painter.spacing` reads like size arithmetic, but it actually means "anchor the image at its top-left corner". This makes every sprite, icon and number draw in the unit rendering code hard to read and easy to get wrong.

The anchor flags should be referred to as `TOP`, `LEFT`, `HCENTER` and `VCENTER`, consistently across all drawing code. Nothing on screen should change.

Every draw call in the unit code passes an anchor built from two painter fields. `drawStatic`, `drawBlink`, `drawSplit`, `drawMoving`, the attack, blow and explosion effects, the dust trail, and the damage, heal and ammo popups all do this. So do the ambush tip, `drawNumber`, and the fog, loading and no-ammo overlays. The anchor is always `painter.height | painter.spacing`, sometimes written in the other order. The code places sprites at `pixelX`/`pixelY` and clips to the cell, so the anchor plainly means "top-left". The field names suggest a dimension and a gap instead.

Matching the two orderings tells me which name is which. `spacing` plays the role of LEFT and `height` the role of TOP. In the cursor code elsewhere, `step` and `border` are combined for a centred cursor, so they are HCENTER and VCENTER. I want the callers to use `TOP`, `LEFT`, `HCENTER` and `VCENTER` directly. That way a reader can check each placement against the pixel maths beside it. One example is the dust offset that subtracts the image width when `direction` is not 0. Another is `drawNumber` shifting a digit strip left under a one-glyph clip. Both only make sense once you know the image is anchored at its left edge.

I will keep the existing form of access through the painter instance, `painter.TOP | painter.LEFT`, rather than switching to a class-qualified reference. This keeps the edit a pure rename at each site and avoids touching how `Painter` is reached. I also considered leaving the old names and adding comments. I decided against it: there are dozens of call sites, and a comment on one does nothing for the next. Whichever order a site used before, I will write `TOP | LEFT` or `LEFT | TOP`. Bitwise OR is commutative, so the resulting anchor value is identical either way.

The only real edge case is mixing up the pair. If `height` were actually LEFT, swapping would still give the same OR result for these calls, because every site in this file uses both flags together. Getting the meaning right matters more for the centred cursor, which uses the other pair. I also need to leave the non-anchor arguments alone: the `direction` passed to `drawSprite`, and the clip rectangles set with `setClip`. Only the final anchor argument changes.

The same rename has to happen wherever the old names are read. That includes the fog drawing and level badge in the battle screen, the ammo panel in the prepare screen, and the range and cursor drawing in the map cursor view. The fields themselves on `Painter` probably get renamed too; that definition still needs a look. If the old names disappear, the compiler will flag any call site I miss, which is the strongest guarantee the sweep is complete.

For testing, the key property is that rendering is unchanged. The new constants must carry the same values the old fields did. A unit sprite, a damage number and an ambush tip should land at exactly the same pixels as before, for both facing directions. A build with no remaining references to the old field names confirms nothing was left behind.